Some local variable names in the QR code screen (ActQRCorde) are misleading. In onDevZxing, the value read from getIMEI() is stored in a variable called uid. In the image compression helper, the JPEG quality value sits in a variable called options. Readers have to work out what these actually hold. Rename them so each name says what the value is. Behaviour must not change: the same text, QR content, file writes and log output as today. This is part of a wider naming cleanup across the app's activities.

In onDevZxing the code reads mIpc.getIMEI() into a local named uid. That value is used in several places. It becomes the tip text when not in charge mode. It is the first argument to CreateQRCode. It is the QR payload for CodeUtils.createImage whenever isChargeQRCode is false. Calling it uid suggests a different kind of device identifier from the one actually fetched, so I want to name it imei. In the compress helper, options is the 0–100 JPEG quality passed to bitmap.compress and printed in the debug log. A name like quality says that directly, while options reads like a settings object.

I am doing this as plain local renames and leaving the surrounding logic alone. The charge-mode ternaries stay as they are. The choice to skip decodeFile in charge mode stays. The comments explaining that the stored file holds only the device code also stay. Both variables are method-local, so nothing outside these methods refers to them. The rename has to cover every use inside each method: the setText call, both ternaries and the CreateQRCode argument for imei, and the compress call and log string for quality. Any missed use would fail to compile.

There is no behaviour to pin down beyond it staying the same. In device mode, the tip text and QR content should still equal getIMEI(). In charge mode, chargeUrl should still be used. The compressed output and the log line should still use 70. The matching renames in other activities, such as onlxCmdCbk's code and PwdMask in ActWiFi, follow the same rule: only the name changes.